The action that closes the game detail screen and opens the current game is hard to read and maintain. It uses short, unclear names for the interface it implements, the null checks, the collection sizing helper, the return value and the timestamp type. Its helper calls (computeIndex, reorder, save, getAppComponent) also do not say what they mean. I want it to use the same standard runtime types and clear names as the rest of the wizard code, with behaviour unchanged, so the flow can be followed and kept in step with the related classes.

Right now OpenCurrentGameAction implements an interface called a_2 with a single method a(). It checks its argument with j_2.e and the intent with j_2.d. It sizes the player list with k_2.q and returns x_2.a. The timestamp it stores has type Timestamp, the rounds helper is util.ListHelper with computeIndex and reorder, and it persists with settingsStore.save. The sequence itself is clear and I do not want to touch it. It finishes the activity, looks up the app component twice, and converts the players from the repository. It then computes the round count from those players and playRoundsBackDown, builds the reordered list, and creates a CurrentWizardGame. It saves that game and then starts WizardCurrentGameActivity with animation type 1 and a MODALLY transition. The problem is only readability: nobody can tell what a_2, j_2 or x_2 are without jumping to them.

The related classes are moving the same way. PermissionRequestAction becomes a Function1 with invoke. PlayerPickerLauncher becomes a Function0 with invoke. CurrentWizardGame now holds kotlinx.datetime Instant fields and imports ListHelper from the helpers package. So this class has to match. It should implement Function0<Object> with invoke() and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It should size the list with CollectionsKt.collectionSizeOrDefault and return Unit.INSTANCE. The timestamp becomes an Instant, since the CurrentWizardGame constructor now takes Instant for started. If I left the old timestamp type here, the constructor call would no longer compile.

The helper renames carry meaning, and that is why I take them rather than only swapping imports. computeIndex becomes roundCount, which says what numberOfRecords really is. reorder becomes defaultPlayerGames, which says what the category list is for. save becomes setCurrentGame, and getAppComponent becomes appComponent. The trigger provider is now reached through getTriggerProvider() instead of the field. I keep the existing comments, because they describe things a reader could trip on. The activity is still used after finish(). The original players list goes into the model unchanged while the reordered copy is separate. Animation type 1 pairs with MODALLY. I could also fold the two appComponent lookups into one. But that changes structure beyond a rename, so I leave it.

Each renamed member has to exist under its new name on the other side. That covers WizardUtils.appComponent, ListHelper.roundCount and defaultPlayerGames in helpers, the settings store's setCurrentGame, and AppContainer.getTriggerProvider. I still need to check each of those, and any other callers of the old names. Whoever invokes this action must now call invoke() instead of a(). That is probably the click wiring in WizardGameActivity, which needs a look.

A test should pin down behaviour, not names. Given a detail with some player names and a playRoundsBackDown value, it should check three things. The saved CurrentWizardGame carries the converted players in their original order. Its round count equals what roundCount returns for those players and that flag. The started time is the provider's now(). The test should also confirm the game is stored before the intent goes out, and that the intent targets the current game screen with animation type 1.